On the trim screen, the preview ignores the end of the chosen range: after the first second it plays past the selected maximum. It should loop, jumping back to the selected start each time it reaches the end, so users see exactly what they will keep.

`TrimPlaybackLoop` already does the right check: when `player.getCurrentPosition()` reaches the selected max in milliseconds, it seeks to the selected min. The setup comment says the runnable decides whether to post again, but it never does. It is posted once, one second after setup, so the check runs a single time. I will keep the polling design rather than move to a player listener, since the check itself is fine. To do that I make the `Handler` a field of `TrimActivity`, and the loop reposts itself every 1000 ms while the activity is neither finishing nor destroyed. That guard keeps it from posting forever after the screen closes. The setup comment also needs updating.

With one-second polling, playback can overrun the max by up to a second before it jumps back, so the test must allow for that. On a 6 s clip with the range set to 1–3 and playback started, the test waits for the position to drop, which marks a jump back. It then waits until playback passes 2000 ms, waits for a second jump, and checks that it lands at or after 1000 ms and before 2100 ms.